The helper thread that drives our auto features (auto-pick, skill use, pet revival, boss dodging, the zoom command and the floating menu button) no longer builds against the current game client. Many of the client classes and fields it touches now sit under different packages and names. Sibling helpers such as the menu overlay, auto-upgrade and auto-sell are being brought in line as well. This one has to reference the same client API so that everything compiles together and keeps its behaviour: same guards, same zoom check, same bean and skill logic.

Right now this thread imports client types from packages that no longer hold them. The skill record is imported as model.SkillInfo, the player as world.Player, the chat manager as world.ChatManager, and the image decoder as gfx.image.decode.ImageDecoder. GameMain comes from core, ScreenScale from draw, the popup layer from overlay.Overlay, and ChatDialog and Menu from ui. It also reads fields by names the client no longer uses: ScreenScale.zoomLevel, magicTree().peaCount, GameMain.activeDialog, Overlay.active, Char.myChar().progress.step, ChatDialog.getInstance().isShowing and a player's charType. The logic is fine. The references simply don't resolve any more.

The cause is only the naming. The client now exposes the skill as e.CharSkill, the player as g.GameChar, the chat manager as g.ChatManager, and the decoder as h.a.a.ImageDecoder. GameMain is in i, ScreenScale in j, ChatDialog and Menu in k, BagItem in game, MenuItem in e, and the popup layer is popup.PopupManager with a current field. The sibling files confirm the same choices. MenuPro already checks GameMain.dialog, PopupManager.current, Char.myChar().info.status == 0 and ChatDialog.getInstance().open. It also sizes its buttons from ScreenScale.scale. So I map each old name to the one those files use, and I don't invent mine.

I could add thin adapter classes carrying the old names, or keep a local alias layer. That would leave two vocabularies for the same object, and the other helpers are already moving to the client names directly. A plain rename keeps every file reading the same. The rule is type-for-type and field-for-field: Player becomes GameChar in the charlock field, paintInfoView, findPetChar, findBossNe, XoaNguoi, autoUpde and the pet-revival code. SkillInfo becomes CharSkill for skillChimKhi, the chim-khi lookup and the Xayda and Namec skill selection. Nothing in the conditions changes. The zoom command still accepts 1 to 4 and only restarts when the value differs from the current scale. The magic tree branch still harvests only when the ripe count is above zero. XoaNguoi still skips the player's own pet and anything with type 31. Char.imgSusano still loads from "/x" + scale + "/effectdata/susano/".

There are two edge cases. First, world.Monster and model.MapItem stay where they are, so I leave those imports alone and only check they still resolve. Second, the menu-button paint guard checks, among other things, dialog, popup, input dialog, menu dialog, character status and chat. A wrong rename there would either hide the button for good or draw it over open windows. GameMain.inputDialog.isShowing and GameMain.menuDialog.isShowing keep their names, which matches MenuPro, so I keep them as they are. The casts out of GameScr.vCharInMap() must move to GameChar too, or the file won't compile.

Other helpers that share these types need the same treatment. MenuPro, AutoUpGrade and AutoSell are in the set. Anything else that passes a Player or SkillInfo into Char, Skill or GameScr helpers probably needs a look, because those wrapper signatures must agree with GameChar and CharSkill. The whole module has to compile at once.

For checks, the main one is a full build of the module. After that, in game: the cmdMenu button must hide while a dialog, popup, input, menu or chat window is open, and while the character status is 0. The zoom command must save and ask for a restart only when the value changes. Auto-harvest must fire only when ripe beans are above zero. Namec pet revival must still find the pet by its negated char id. Susano images must load for the active scale.